The integral API and the other Retrofit interfaces declare their calls as returning a reactive type with the unclear name g_2 from package e. IntegralService also types its subscribers and results as o and p, which are just as unclear. This makes the networking layer hard to read and maintain. Every interface and service should use RxJava's standard Observable, Subscriber and Subscription types, and request behaviour must stay the same.

Right now every IntegralApi method (getPages, signIn, getLogs, getRules) returns g_2 wrapped around an HttpResult. IntegralService chains .a(new ResponseTransformer<…>()) onto each call, takes an o subscriber and returns a p. I can't tell what these names mean from reading them. The methods are plainly used as an Observable, compose, Subscriber and Subscription, so I am switching to rx.Observable and its companion types throughout. I am not adding a wrapper or alias, because that would keep the unclear names alive. AgentApi, GiftApi, OrderService and CollectionApi use the same pattern and need the same change, so the codebase stays consistent.

The annotations, paths and query names stay exactly as they are. That covers the repeated roleTypes[] values, the bodiless signIn POST, and the shared path that getOrder and delete use. Several things still need a look. ResponseTransformer has to work as an Observable transformer for compose. RetrofitClient.subscribe has to accept an Observable and a Subscriber and return a Subscription. The Retrofit instance probably needs an RxJava call adapter registered that produces rx.Observable. Tests should check that each interface method returns an Observable Retrofit can create. They should also check that roles are sent as repeated roleTypes[] values, with none for an empty array, and that the envelope is still unwrapped.